The lock screen views use bare magic numbers where named values exist. The settings icon is anchored below the hard-coded id 2001 instead of the date view it actually follows. The sound toggle compares and sets ringer modes as raw integers (0, 2, 1), with comments explaining what they mean. This should read clearly and stay correct if ids change, with the silent → normal → vibrate → silent cycle behaving as it does now.

In ChristmasLock the settings button uses BELOW with the literal 2001, and that only works because tvDateTop probably gets that id in BaseLock. Referencing tvDateTop.getId() says what is meant and would follow any change to the id. I'm not just keeping the literal with a comment, which is what HalloLock, LoveLock, S10View and Note10View do today. The other lock views (TamLock, HalloLock, LoveLock, S10View, Note10View) get the same treatment so that none of them still points at 2001. TamLock and HalloLock also need their ringer-mode checks switched to constants.

The 2004 click handler starts a variable i at 0 and sets it to 2 when the phone is silent. A comment is needed to explain that 0 is silent and 2 is normal. I'll name it ringerMode and use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. That is the same numeric behaviour: silent goes to normal, normal goes to vibrate, and vibrate or any unmatched mode falls through to silent. TamLock needs an AudioManager import for this. A test should check that three presses from silent go through normal and vibrate and land back on silent, and that the settings icon still lays out below the date.